The skill list row's bind function in VoiceAssistantView takes a boolean named withoutDivider, but passing true actually shows the divider. A comment has to explain the inverted meaning. Rename the parameter so the name matches what it does, with no change in how rows look.

Right now bind(skill, withoutDivider, clickListener) sets list_item_divider to VISIBLE when withoutDivider is true and to GONE otherwise. The comment above that line admits the name is backwards and says the adapter passes true for every row except the last. So the behaviour is right and only the name lies. Any reader who trusts the signature would pass the wrong value. I could flip the logic and keep the name, but then I would have to invert the argument at every call site. Renaming to withDivider is the smaller change and keeps the behaviour exactly as it is.

Kotlin callers that pass the argument by position need no edit. I still need to check the adapter, and any other caller, for named arguments like withoutDivider = ..., because those would stop compiling. I will shorten the comment so it only notes what the adapter passes. A test should check that the last row has its divider GONE and every other row has it VISIBLE.